Lambdas in the wallpaper settings screen and many helper classes return the unit value through the opaque `ze.q_2.a` reference. That name says nothing about what it is, and it leaves the code tied to an unclear internal alias. They should return Kotlin's standard `Unit` singleton everywhere, so each lambda's result is plainly "no value", the code reads clearly, and it links against the standard library.

In this file the lambdas in `k_2` return `ze.q_2.a` once they finish their work. That includes the row content that renders label, value and control, the `set` helper that writes a boolean into an `n0.e1_2` state, and the interval picker's per-option and outer content lambdas. The other action and handler classes in the project (`DoNothingAction`, `ChoiceClick`, `WallpaperTargetLambda` and so on) do the same, sometimes first caching it in a local typed `ze.q_2`. What `ze.q_2` actually is stays unclear, but every use is as the "nothing" result of an `lf.*` function interface, which is exactly Kotlin's `Unit.INSTANCE`.

I'll import `kotlin.Unit` here and return `Unit.INSTANCE` at each site, leaving the side effects untouched. Elsewhere either a fully qualified `kotlin.Unit.INSTANCE` or an import works, and locals declared as `ze.q_2` must change type too, or they won't compile. Other unseen references to `ze.q_2` still need a look. I won't remove `ze.q_2` itself until no callers remain. Any caller that compares a returned value to `ze.q_2.a` by identity would break, so I'll search for that. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that state updates, such as `set` writing its value, still happen.